On the late-fee details screen, loading the next page of late fees jumps the list back to the top, so users lose their place while scrolling. Closing the screen should also stop it from receiving events such as the other-device login notice.

Every time the fetch method asks `interatorIml.get_lates_details` for a page, it builds a fresh `LatesAdapter` over the shared `mDataList` and calls `listView.setAdapter`. Earlier rows stay visible because the list is shared. But setting an adapter on a ListView resets its scroll position, which is why load-more jumps to the top. I create the adapter only when `latesAdapter` is still null and reuse it for later pages. Because it wraps the same `mDataList`, new pages appear once the adapter is told the data changed. That notify call probably happens in the response handler, and I still need to check that it does. The same check applies to `refresh()`, which presumably clears the list and resets `mPageNun`.

The screen subscribes to EventBus for `onOtherLogin` but never unsubscribes. A finished activity then stays registered, stays in memory, and can still react to `OtherLoginEvent`. Registration probably happens in `onCreate`, so I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)`. A test should load a second page and assert that the list's first visible position does not change. It should also destroy the controller and assert that EventBus no longer reports the activity as registered.